The round checks in the blackjack tests are too lenient about the "Balance = … = …" equations the server prints. Today a test only confirms that the figures within a printed equation add up to each other. It does not confirm that the equation starts from the player's real balance minus the bet, or that it ends at the balance the player actually has afterwards. So a result line that reports wrong money can still pass. Every round check, for single players, split hands and multi-player tables, should tie the printed equation and the result line to the player's balance before and after the round.

Right now `TestServer.result` scans the output for the player's Blackjack balance equations and asserts only that the printed total equals the sum of the two or three amounts before it. It then requires exactly one BUST/PUSH/YOU WON/BLACKJACK/SURRENDER line, doubles the bet if the board shows the "(x2)" bet mark, and returns the expected change. Each caller compares that change with the real balance difference. The helper never learns the balance before or after the round, so it cannot tell whether the equation starts from the right place or lands on the real result. That is the gap.

I'll replace it with an assertion helper, `assertRound`, that takes `before` and `after`. For every equation it finds, the first amount must equal `before - bet`, and the amounts summed must equal `after`. The check that the result line's change equals `after - before` moves into the helper too. Returning a delta cannot work here, because the equation check needs both balances. The doubling check has to run before the equation loop, so that a doubled round expects the balance less twice the bet. The switch becomes a lookup from the result word to the change. This is safe because the pattern only captures those five words, so the lookup never misses. Surrender stays at minus half the bet and blackjack at 2.5 times the bet. A round with no equation line still passes the equation part, since the loop simply does not run.

The callers in GameTest (single round and split) and TableTest (alice and bob) need to switch to the new call and pass their recorded balances. On split, several equations may appear. Each is held to the same start and end balances, so I should watch whether that holds for split hands. A test should fail when an equation's starting amount or total disagrees with the real balances.